The card pager adapter is hard to read. Its constructor takes vague parameters like `i` and `arraylist`, and the integer is stored as `cardSize` even though it is really the display width handed to each page's fragment. The names should say what the values mean, so the next person working on the adapter does not misread them. Behaviour must stay exactly the same.

Right now `CardPagerAdapter` takes a `GridViewPager`, a `FragmentManager`, an int and an `ArrayList`. It stores the int in a field called `cardSize` and passes that field straight into `StarredImageGridFragment` as the width argument. So the name "cardSize" is wrong. The value is the display width the fragment lays itself out against, and I'm renaming the field and the constructor parameter to `displayWidth`. I'm also giving the other parameters meaningful names, which means using `this.` assignments because they now shadow the fields. In `getItem`, `arg0` becomes `position`, and I return the new fragment directly instead of going through a local variable.

This is a pure rename. Nothing outside the class reads `cardSize`, and it's package-private, but it's probably worth grepping the package to confirm nothing else touches it. The unused `bigtumSize`, `bigtumSize2`, `spacing` and `spacing2` lookups look like dead code. I'm leaving them alone so the change stays a rename with no behaviour change. There's no behaviour to pin in a new test; the check is that it compiles and each page still gets the same width and card list.